When a request that shows a ProgressDialog gets cancelled, the dialog stays on screen forever, because the error path skips cancelled calls and nothing else closes it. The dialog should close once the request finishes, whether it succeeded, failed or was cancelled, without showing a toast for cancellations.

In StringCallbackImp, onError skips the else branch through an empty if branch when call.isCanceled() is true. The ProgressDialog dismissal lives only in the else branch, alongside the toast. onAfter only hides a ProgressBar. So for a cancelled call the dialog is never dismissed and the user is stuck behind it. I want to keep the silent behaviour for cancellations and still close the dialog.

I could put a dismiss inside the cancelled branch of onError. Handling it in onAfter is cleaner, though. It runs after every request, so it mirrors how the ProgressBar is already hidden there. dismiss() on a dialog that onError or onResponse already closed probably does nothing, so a second call should be harmless. That is worth confirming in the project. A test should cancel a request showing a ProgressDialog and check that the dialog closes and no toast appears. It should also check that normal success and error paths still work.